The complaint group test only checks that complaints are created, listed, and that anonymous users are refused. It never exercises batch deletion through /social/live/complain/deletelist, so a broken delete would go unnoticed. The test should delete one of the two complaints and confirm the list then holds just one. The other live-content tests need the same delete-then-list check.

Right now the test creates two complaints, "Too loud" and "Too dark", as user 7201. It lists them and expects a total of 2, tries an anonymous create that must answer code 99, then lists again and still expects 2. That final check proves only that the refused create added nothing. To cover deletion I need the id of an existing complaint. The list call already returns one, so I take the response body as a string from the MvcResult. I parse it with fastjson and read the id from data.listObj[0]. Then I post it as ids to /social/live/complain/deletelist and expect code 0.

The closing list already exists, so I reuse it and change its expected total to 1. That one check now confirms both that the delete worked and that the anonymous create added nothing. I don't check which complaint remains, because the list is matched in any order and either one might come first. The delete call sits before the anonymous create, so the final count of 1 covers both steps.